The auction vehicle list screen's generated binding class no longer compiles. The view model, the filter state and the vehicle package now expose their state under different names and through accessors, and the live data type has changed. The binding still reaches for the old public fields, so the whole module fails to build. The binding should read and write the same state through the current model API, with no change in behaviour. That means the same icon states, the same one-shot sort and brand sheets, and the same filter and sound toggles.

Today the binding reads the filter's four flags (isFilterSelected, isSortSelected, isBrandSelected, isSoundOn) straight off the filter object. It takes lastLoginUserCount, vehiclePackage, navigationEvent, filterState, filterPackage and auctionVehicles as fields on the view model, and it types the mutable live data as MutableLiveData. In the click handlers it flips viewModel.isFilterOpen and viewModel.isSoundOn directly. Those members no longer exist under those names, so each access is a compile error. The fix is to point every access at its current counterpart and leave the logic around it alone.

The mapping is mostly mechanical. On the filter, the flags become isFilter, isSortFilter, isBrandFilter and isSound. On the view model, the user count becomes getUserCountState(), the vehicle package becomes getAuctionListState(), and the navigation event becomes getEventState(). The filter state becomes getFilterSummaryState(), the filter package becomes getFilterPackage(), and the auction list becomes getAuctions(). The live data type the model now hands out is n0_2, so the import and the local declarations in the click handlers switch to it. The name is unclear, but its getValue and setValue are used exactly as before. The vehicle package now backs the three getAuctionListState() reads in the dirty-flag branches, and each is still registered at slot 3 through updateLiveDataRegistration, so observation keeps working.

The two toggles are the subtle part. The filter-open flag is now reached through isSelectionMode() and setSelectionMode(), and the sound flag through getFirstLoad() and setFirstLoad(). The names are odd for what the comments describe, but they are what the model exposes for these values. I want to flip the flag first and then read it back through the getter when building the FilterState copy and the new package. That way both carry the new value, as the existing comment promises. The copy masks 27 and 23 and the false arguments stay as they are.

The rebuild of the vehicle package also reads fields whose names have drifted. I keep the local names isRefresh, isLastPage, isLoading and page, because they feed the same constructor positions. I read them from scrollToTop, isUserLogin, isAllAuction and selectedAuctionCount. Those names don't obviously match the locals, so I still need to check the VehiclePackage constructor's parameter order. Each value has to land where it was read from; otherwise toggling the filter would quietly corrupt the package. The auctionVehiclePackageList field keeps its name.

Null handling should stay as it is. A null filter still leaves every flag false and hides the brand marker, and a null filter state is still written back as null rather than rebuilt. With no current package, only the filter state changes, and the null-viewModel branches still fall back to null live data. I am not restructuring any of this, only renaming the accesses. The same kind of rename also reaches other bindings. The order detail screen's logistic data now calls its model field carModel, so that binding needs the matching update for the project to build.

A test should pin down four things. Clicking the filter icon flips the selection-mode flag, and the new FilterState and VehiclePackage values reflect it. Clicking the sound icon flips the flag and writes it into a copied filter state, leaving a null state null. The sort click posts a RadioButtonSelectionPackage built from the filter package's sort list. The brand click builds its list from getAuctions() passed through the filter list. A check that the rebuilt package keeps every other field unchanged would catch a mismatched field mapping.